PracticeFragment keeps its host activity in a field named appContext. The name suggests an application context, but the value is the activity from getActivity(), and the code casts it to PracticeActivity. The field should get a name that matches what it holds, so readers do not misuse it.

In onCreate, PracticeFragment sets appContext to getActivity(), and a comment there says the host must be a PracticeActivity because the field is cast to it. So the value is an activity context, not the application context. The name appContext invites someone to assume it outlives the activity, or that it is fine to use anywhere an application context is expected. I am renaming it to context. Keeping the field and only adding a comment would leave the misleading name at every call site.

The field is package-private, so collaborating classes read it directly. PageFlingListener passes fragment.appContext to SlideAnimationUtils.startSlideLeft and startSlideRight, AudioDownloadCallback uses it for a toast, and the fragment itself uses it in many places. All of these have to switch to the new name. Any other class in the package that reads the field still needs a look, because the old name will no longer compile. Behaviour does not change, so the build compiling is the main check. A quick swipe left and right should confirm the slide animations still run.